The dependency-injection provider classes in di.module, RepositoryProvider among them, are written against opaque types: d_2 for the factory interface, a_2 for injected providers, and g_2.e for the null check on module results. Readers can't tell from these names what the classes are or what contract they follow. The providers should speak the standard Dagger and javax.inject vocabulary so they read and maintain like ordinary generated factories. Behaviour should stay exactly as it is.

RepositoryProvider currently implements d_2<Repository>. It keeps its module plus two a_2 handles, one for TypedDataSource<Document> and one for CollectionReference. Its static provideRepository passes instance.a(events, firestore) through g_2.e. The shape is plainly a Dagger module factory: a constructor, a static create, and a static provide method that null-checks what the module returns. The names just hide that. My plan is to swap d_2 for Factory, a_2 for Provider, and g_2.e for Preconditions.checkNotNullFromProvides. I'll replace the types in the field, constructor and create signatures, and leave the call structure and the module method (a) untouched. A light alias or wrapper over the old names would keep the confusion and add another layer, so a direct type swap is cleaner.

The Firestore providers, ServiceProvider, RepositoryFactory and FirebaseFirestoreProvider follow the same pattern, so they get the same treatment together. I shouldn't touch which module method each one calls. The comments warn that the Firestore providers differ only by a, b or c, and swapping them would change what gets supplied. The get() body below the @Override still needs a look so its calls line up with the Provider type. I also need to check that nothing else still refers to d_2, a_2 or g_2.

A test should confirm two things. First, provideRepository returns exactly what the module's a method yields. Second, a null result is still rejected, as the old g_2.e call probably did.